The data-binding classes compare variable and property ids against bare integers, such as 666 for the view model and 673 for the view state, plus a few others for observed fields. These numbers are assigned when the binding ids are generated and can shift. If they do, bindings quietly stop receiving their variables. The comparisons should follow the generated ids so the bindings stay correct when those ids change.

In ShippingBinding, setVariable checks 666 to call setShippingViewModel and 673 to call setOption. The two setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. Regenerating the ids, or adding a new variable name that sorts before viewModel or viewState, would send the wrong id to each branch. setVariable would then fall through without binding anything, and observers would hear about the wrong property. The fix is to import com.cyrezo.BR and use BR.viewModel and BR.viewState in both places. I am not adding local constants, because a local copy would drift in the same way.

The same pattern shows up in the sibling bindings, so I am changing those as well. Those files also have field-change handlers: a check for 0 becomes BR._all, and checks against ids like 204 and 84 become their named fields. ShippingBinding probably has no such handler, but I still need to confirm it. A test should set a view model and a view state through setVariable using the BR ids. It should check that each setter receives its variable and that an unknown id returns false.